In the drafts list, removing a draft that is selected leaves it counted in the selection, so the selection count and any bulk action built on it go stale. Clearing the list with a null data set does not refresh the view, so old rows stay on screen. Recycled rows can also show a leftover status line or file/image count text from an earlier draft. The list, the selection state and each row should always show the current drafts.

When a draft is removed, the adapter takes it out of `items` and notifies the removal and the range change. It never touches `selectedDrafts`, so a removed draft that was selected stays in the set. The listener is never told either, and the selection UI keeps the old count. I'll remove the draft from `selectedDrafts` too. Only when it was actually there do I call `onSelectionCountChanged` with the new selected count and the remaining item count, which avoids needless callbacks on every delete. In `setItems`, the null path sets `items` to null and returns without notifying, unlike what the non-null path probably does. The RecyclerView keeps drawing stale rows, so a `notifyDataSetChanged()` belongs there.

Binding has a recycling problem. In the branch where a synced draft hides `draftStatusTextview`, the text is never reset. In the branch with no files or images, `fileCountTextview` is simply not written. A reused holder therefore carries text from the previous draft. Hidden text matters if later code reads it or something else toggles visibility. The file count is visibly wrong. Clearing both in those branches is simpler than resetting every view at the start of bind. Tests should check three things: deleting a selected draft drops the selection count and fires the listener once; deleting an unselected draft does not fire it; and rebinding a holder from a draft with files to one without leaves the count text empty.